The sort-order store is hard to read and maintain because its reactive code uses short, meaningless type and method names (brr, bzo, caa, cag, aeE, i, j, h, bt, aeu and so on) instead of the RxJava and RxRelay types and operators it actually relies on. Nobody can tell at a glance what the save pipeline or the observe stream does, or how errors are handled. I want this class written against the real library API, so that its intent is obvious and matches the descriptive strings it already carries. Runtime behaviour must stay exactly the same.

Today the constructor builds a relay of SortOrder values, drops consecutive duplicates, and turns each new value into a save through the preferences. Errors from a single save are passed to the shared error handler and then swallowed, so the pipeline keeps running. That chain is subscribed once with a no-op completion action and the same error handler. observeSortOrder listens to preference-change notifications. For each one it reads the stored order, logs any read error and falls back to SortOrder.BY_DATE, then suppresses repeated identical values. The logic is sound. The trouble is that it is written as brr.XQ(), aeE(), i(...), aeu(), j(...), h(...), bt(...), so a reader has to guess which operator each call is.

The class already tells me what the names should be. The ckh.g calls carry messages like "PublishRelay.create<SortOrder>()" and one ending in ".distinctUntilChanged()". Together with the surrounding shapes they pin the mapping down. The relay is a PublishRelay and the save chain is a Completable. aeE is distinctUntilChanged. The save-time error path is doOnError followed by onErrorComplete, and the final a(onComplete, onError) is subscribe. On the read side, caa is Observable and cag is Single, and h/bt are doOnError and onErrorReturnItem(BY_DATE).

I will use the library types and operators directly. Typedef-style wrappers or explanatory comments would leave the unclear calls in place and still force readers to translate. The helper names that are not reactive types, such as ckh, cjv, cju, InvokeConsumer2, InvokeAction and NoOpAction, are a separate concern. I am leaving them alone, and the raw Function casts stay as they are.

The real risk is picking the wrong operator where more than one would compile. For i(...) on the relay, the choice is between flatMapCompletable and concatMapCompletable. I am going with flatMapCompletable, which lets saves overlap rather than queue. For j(...) on the change stream, the choice is between switchMapSingle and flatMapSingle. switchMapSingle means a newer change notification drops an in-flight read, so a stale value cannot arrive late. The error semantics must also survive the rename. onErrorComplete inside the inner Completable keeps one failed save from ending the outer subscription. onErrorReturnItem inside the inner Single keeps a failed read from ending the observed stream.

Other code has to line up. SortOrderController.observeSortOrder should probably declare Observable<SortOrder> now. I also need to check the SettingsRepository methods: setSortOrder should return a Completable, getSortOrder a Single<SortOrder>, and observeSortOrderChanges an Observable. The code that pushes into sortOrderRelay probably calls accept on it and needs the matching type. Neighbouring classes are being moved to the plain RxJava names the same way, so these signatures should already agree.

Tests should lock the behaviour down, not the names. Pushing the same order twice in a row should save only once. A save that errors should be reported without stopping later saves. A read that fails should emit BY_DATE. Two change notifications that read the same order should give a single emission from observeSortOrder. A test that fires a second change while the first read is still pending would confirm the switching behaviour.